The account detail screen's code for building the account rows and counting visible accounts casts every list element to UserDetailInfo, even though the list already holds that type. These casts clutter the code and hide the list's real element type. The code should read each entry directly, with no change in how rows look or behave.

In the row-building loop, AccountDetailView reads list.get(i) and casts it to UserDetailInfo three times. It does so to pick the text colour (red when getHidden() equals "Y", white otherwise), to set the checkbox state, and to assign detailsInfo before passing it to HiddenToggleListener. The loop that computes disabledCount does the same cast before comparing getHidden() to "N". Dropping the casts only compiles if list is declared with a UserDetailInfo element type, and it probably is. I need to check its declaration, and any method that fills it, before touching these lines. If it turns out to be a raw List, I would give it the type parameter rather than keep the casts.

Behaviour should stay exactly the same. The same getHidden() comparisons drive the colour, the checked state and the count, and HiddenToggleListener still receives the same object. No other files need changes. A test only has to confirm that hidden entries still show red and checked, and that disabledCount still counts the entries marked "N".